The fragments that build the record dialogs each name their locally obtained LayoutInflater differently: `inflater2`, `i`, `inf` and `inflate`. These names read poorly, and `inflater2` is easy to confuse with the `inflater` parameter. Use one clear, consistent name everywhere without changing behaviour.

In RecordDialogSetDurationFragment.onCreateView, the code fetches a LayoutInflater from the activity's system service and stores it in `inflater2`. It then inflates fragment_record_dialog_set_duration with a null parent. The `inflater` parameter sits right beside it, so `inflater2` reads like a typo or a second copy of the same thing. The sibling fragments have the same issue under other names, such as `i`, `inf` and `inflate`. `inflate` also collides visually with the method it calls.

I'm renaming the local to `layoutInflater` here and in each of those fragments. Switching to the passed-in `inflater` and `container` could be argued for, but it would change how layout params get applied to the root view, because the code currently inflates with a null parent. That is a behavioural change and does not belong in a rename. The variable is only used locally, so nothing outside onCreateView is affected. No new test is needed beyond confirming that each dialog still inflates and shows its views as before.